The smart recording list screen has two problems. It declares the current device with an outdated nested type name that no longer matches the device-info contract now used across the camera screens. Its key handler also drops every key until the screen is ready, when it should only drop keys pressed in quick succession.

In the list activity, the action bar subtitle comes from appSettings.getCurrentDevice(). The local variable is typed with the old SecuritySettings.SecurityExtDeviceInfoContract.SecurityExtDeviceInfo name. Other screens now use SecuritySettings.ExtDeviceInfoTable.ExtDeviceInfoEntry, including the trigger configuration activity and the hdcam setting activities and fragments. So I retype the local to that entry class and keep reading deviceName. The null guard stays, so a missing device still shows "[ null ]". I should check that getCurrentDevice() returns that type everywhere.

onKeyUp currently returns true, swallowing the key, whenever isScreenReady() is false. I want to throttle keys instead. A key that comes within 300 ms of the last accepted action is consumed. Keys that get through continue to the handling that is already in place. The helper that does this is probably in the base activity, and it is worth confirming how it records the accepted action. A test should check that a second key inside the window is consumed and that a key after the window reaches the existing handling.